The engine's backup summary for a node at a destination reports only a recovery point count and three pre-picked recovery points: the latest full, incremental and resync. We want it to carry the node's recovery points themselves, newest first. The web service can then work out the count and the latest point of each type. The dashboard summary should show the same information it shows today.

Today `JBackupInfoSummary` holds capacity figures plus `recoveryPointCount` and three separate `JBackupInfo` fields, `recentFull`, `recentIncremental` and `recentResync`. `BackupSummaryConverter` copies these across one by one. I'm replacing the count and the three fields with a single `List<JBackupInfo>` that holds the recovery points newest first. The class comment will say so, because the ordering is the contract the converter depends on. I could keep the old fields next to the list, but then there would be two sources of truth that can disagree. The count and the per-type picks can be derived from the list, so the list alone is enough.

The converter will set the count from the list size. It will then walk the list and take the first entry whose `getBackupType()` is 0 (full), 1 (incremental) or 2 (resync) for each still-empty slot. Because the list is newest first, first-seen means newest. If the native side fills the list in another order, the wrong points show up, so I need to check that ordering where the list is built. Entries of any other type still count but fill no slot. A type that never appears leaves its slot null. The converter calls `size()` without a null check, so whether the JNI layer ever hands back a null list still needs a look. The native code that populates this object also has to set the list instead of the removed fields. Tests should cover mixed types out of order, a missing type, an empty list and an unknown type.